On the ticket details screen, tapping the "how to use" button before an order has loaded, or when no matching order exists, dereferences a null ticket and probably crashes the app. The button should quietly do nothing until there is a ticket with a link to open.

In TicketDetailsActivity, onHowToUseClick logs the analytics event and then calls AppUtils.openWebView with ticket.exchangeLink. The existing comment already admits that ticket stays null until the order loads. If the order never arrives, say the id matches nothing, ticket stays null for good and the tap throws. I'll return early when ticket is null, right after logging, so the click is still counted. I prefer that to disabling the button until load, because the load and not-found paths would then each have to toggle it. The comment should cover both the not-yet-loaded and the not-found cases.

For the test, I extend OrdersAndCardsJobsTest. It opens the activity through createIntent with an order number that has no order, "ANC0000000000", clicks ticket_details_how_to_use_btn, and asserts that getNextStartedActivity is null. That pins down both that nothing crashes and that no web view opens.